Several local names in the entity code say the wrong thing or nothing useful. In the bab merge tick, the list of neighbours is called "entityBelow" even though the box is grown on every side. The melee-attack overrides use "bl" and "f" for the hit result and the regional difficulty. The collision helpers call their argument "maybeOthers". The ask is to rename these to names that match what they hold, across the bab entities and the related attacker classes, with no change in behaviour. Misleading names make the merge and fire-on-hit logic harder to review and easy to misread.

In BabTwoEntity's tick, the list from m_45933_ uses the bounding box grown by 0.1 on each axis, so it holds entities touching on any side, not only below. The existing comment already says this, and the name "entityBelow" contradicts it. I'll call it "touching", both where it's iterated and where it's cleared. BabOneEntity has the same pattern and a comment that apologises for the name ("not only the ones below it"). Once the name is fixed, that qualifier can go.

In m_7327_, "bl" is the superclass attack result and "f" is the effective difficulty from m_6436_(...).m_19056_(). I'll rename them "hit" and "difficulty". The same block appears in BabThreeEntity, HolySpiritEntity and HereticEntity, so I'll rename it the same way in each, and update the comments that mention "f" and "(int)f". The Heretic comment's worked example should still read correctly: 1.5 gives chance 0.45 and argument 2. The conditions stay exactly as they are. The fire duration is still 2 * (int)difficulty, the chance is difficulty * 0.3F, and BabTwo still plays BAB_2_ATTACK and calls m_21561_(true) whether or not the hit lands. I won't touch that ordering. "maybeOthers" in canCollide and m_7337_ becomes "other". The static helper still ignores its first parameter, and I'll leave its signature alone.

While I'm in these files, a few neighbouring spots get the same treatment. HereticEntity has "== false" and a manual ServerLevel cast that a pattern variable reads better as. ClarityEffect has a long list name and an oddly named unused local. These are behaviour-neutral too. I'm not going to restructure the collision logic or the duplicated attack method into a shared helper. Doing that would change more than naming and would mix a refactor into a rename.

Since only names change, there's nothing new to assert. Existing behaviour should be pinned: two touching compatible babs still merge on the server, and attack returns the superclass result. Fire is applied only on a hit with an empty main hand while burning, and a difficulty below 1 still yields 0 seconds. Compiling everything and checking that no other reference to the old locals remains is the main check.